Logging from the notification widgets broadcast receiver still reaches the logger through a separate instance accessor (`Tag.instance.logMessage`). Other files in this change reshape how `Tag` is accessed, so this receiver needs to call the logger directly on `Tag` to keep compiling and match the rest of the codebase. Behaviour must not change. Each operation type still logs its message and refreshes exactly its one widget family.

Right now `NotificationWidgetsBroadcast.onReceive` compares `operationType` against the ids of four `OperationType` entries: `brandNewWallpapers`, `dailyRecommendation`, `timeWidgets` and `iconTimeWidgets`. In each branch it logs an encoded string through `Tag.instance.logMessage(StringDecoder.decode(...))`. Then it calls the matching `WidgetUpdater` refresh. The comment above the chain warns that an unmatched type is silently dropped, so the branch structure matters and I won't touch it.

The need comes from the logging entry point. Other files in this change alter how `Tag` exposes `logMessage`, probably making it a top-level object method instead of going through an `instance` holder. This receiver has to call `Tag.logMessage` directly. I could keep a compatibility `instance` property on `Tag`, but that leaves two ways to reach the logger. Updating the call sites is cleaner and keeps all callers consistent. I'll search the project for any remaining `Tag.instance` uses; I expect more call sites in other files, and each needs the same rewrite.

The encoded argument strings stay exactly as they are. The only edit is the receiver of the call, so the logged text and the order of log-then-refresh are unchanged. A test should broadcast each of the four operation-type ids and check two things: exactly the matching `WidgetUpdater` refresh runs, and one log call goes through `Tag`. It should also send an unknown id and confirm it does nothing, which pins down the existing fall-through behaviour.